When a WiFi name change is still in flight and the user leaves the WiFi settings screen, the request ends with no feedback. It can fail silently or even crash the app, because the error path sends no result and some exceptions are not caught. The change should instead fail cleanly with the "请求修改WiFi名称失败" toast and no crash. It should work this way for every WiFi settings screen the parameterized test covers.

The parameterized test opens each WiFi settings screen with Robolectric.setupActivity. That gives me the activity but no way to drive its lifecycle, so I can't close the screen and then fire a change. I'll switch to buildActivity(screen).setup() and keep the ActivityController, so a test can call destroy() and still hold the activity. The new case opens the screen, destroys it, and clears ShadowToast. It then calls modifyWifiSSID through reflection with screen.getMethod, since the screen class varies per parameter. Finally it waits for a toast and expects "请求修改WiFi名称失败".

On the AlterWifiPassActivity side, the background HTTP paths now catch IllegalStateException alongside IOException and post a fail message instead of only logging. The handler gains a MODIFY_SSID_FAIL case that shows that exact toast. The other screen(s) the test runs over probably need the same handling, and I still need to check them. The test pins down three things: no exception escapes after destroy, a failure toast does appear, and its text matches. A generic toast would not pass. I use reflection so the test doesn't depend on each screen's concrete type. That holds as long as every screen exposes a public modifyWifiSSID(String), which I need to confirm.